When the application does not implement AsyncInit, the travel allowance initialisation controller emits true but never gets its dependencies injected. Its injected fields stay empty and fail later. Apps without async init should get a fully injected controller, the same as already-initialised AsyncInit apps do.

In injectDependencies, the Toothpick.inject call on the application scope sits inside the branch for context.applicationContext being AsyncInit. That branch also holds an Observable chain that ends in singleOrError, which is probably returned early while initialisation is still pending. So injection only happens for an AsyncInit app that is already initialised. For a plain application the method skips the branch and returns Single.just(true) with nothing injected. The doc comment even says so ("nothing is injected here"). That reads like a description of the bug, not a deliberate choice.

I'll move the inject call out of the if so it runs just before Single.just(true). That way both the already-initialised case and the non-AsyncInit case inject. Adding a separate else branch would duplicate the same line, so I won't. I'll update the comment to match. I still need to check whether the pending async path injects on its own once it completes, since it returns before reaching this line. A test should use an application context that is not AsyncInit and check that the controller's injected members are set and that the Single emits true. A second test should cover an already-initialised AsyncInit app.